Building the lifecycle's coroutine scope context fails to compile. The code treats the new DRBGMappings instance as a ContextElement before calling plus with the serializer's context, and that type does not fit. The scope context needs to combine the element with that context and compile cleanly.

In the loop, when lifecycle.scopeRef holds no existing LifecycleCoroutineScopeImpl, the code builds a CoroutineContext. It casts a new DRBGMappings(null) to ContextElement, calls plus with the context from DefaultSerializersStringBuilderSerializer.ResultCallback().ResultCallback(), and wraps the result in a new scope that it tries to install with compareAndSet. The problem is the ContextElement type. It is unclear, and it probably does not resolve or does not declare the plus that this call needs. The right target is CoroutineContext.Element. That is a CoroutineContext, so plus takes a context and returns a CoroutineContext. I only change the cast and leave the compareAndSet retry logic alone.

This matches the related interface change, where the unclear return type casListeners becomes kotlinx.coroutines.DisposableHandle. Other odd type references probably still need the same check. Whether DRBGMappings really implements CoroutineContext.Element still needs a look, because otherwise the cast fails at runtime. A test should create the scope on a lifecycle with no scope yet, check that the scope is stored, and check that a second request returns that same instance.